The OAuth helpers that the Twitter code signs requests with are hard to follow. Signing goes by two names depending on the caller. The header builders are named after the flow step that uses them rather than after which fields they carry. Each caller also has to prepend the "OAuth " scheme to the header value itself, so forgetting it, or adding it twice, is easy. I want one consistent set of names for building the base string, computing the signature and building each kind of Authorization header. The header builders should return a value that can be sent as it is. The requests themselves must behave exactly as they do now.

This class runs two steps of the OAuth handshake. The request-token step signs with an empty token secret and builds a header carrying the callback URL. The access-token step signs with the request token's secret and builds a header carrying the token and the verifier. Both build the base string from the method, the URL and the encoded params, sign it with HMAC-SHA1, and then set the Authorization header to "OAuth " plus whatever the builder returned. Elsewhere, OAuthRequestFactory already calls computeSignature while this class calls sign, so the same operation goes by two names.

I am settling on one vocabulary. The base-string builder becomes buildSignatureBaseString, and signing is always computeSignature. The header builders are named after their distinguishing content. buildCallbackAuthHeader is the one with the callback, buildVerifierAuthHeader the one with the verifier, and buildTokenAuthHeader the plain token one used by OAuthRequestFactory. I could keep the step-based names and only rename signing, but the builders are really about field sets, and content-based names read better next to the token variant.

The behavioural part is the scheme prefix. I want each builder to return the complete header value, including "OAuth ", so that callers pass it straight to addHeader. That means both call sites here stop prepending the prefix. OAuthRequestFactory's use of oauthHeader still needs a look, so the prefix ends up there exactly once and not twice. The rest of the request setup stays as it is: the params, the nonce, the timestamp, the form entity, the content type and the handlers. The Logger2.log call on the base string should be checked against Logger2, since that method needs to exist and write to the log.

Any other callers of the old names must move too, because the old names go away. The tests should pin down a few things. For fixed inputs, the base string and the signature come out byte-for-byte the same as before. Each header builder's output starts with "OAuth " exactly once. The callback header contains the callback URL. The verifier header contains the token and the verifier. Both carry the same nonce, timestamp and signature values that went into the signing, because a mismatch there breaks verification on the server.